The 9x cave auto (hang9x) stops working once a character has used up its cave entries for the day. Today it only goes through NPC 0's "Hang động sau trường" menu. With no entries left, that menu just answers "Ngươi đã dùng hết lượt vào hang hôm nay" and the run ends, even when the bag holds an entry token (item 280, "Lệnh bài") that would grant another entry. The auto should use that token from the bag when no entries remain, then enter the cave and finish it as usual. Players who keep tokens for this expect it, and without it they have to step in by hand.

Right now the hd9x routine assumes an entry is available. After `prepareRound()` and `switchAuto`, it goes to NPC 0, picks "Vào hang", clears maps 157 and 158, and collects the reward with `cavereward 290`. The existing Hang9xTest seeds the character with `taskinfo 0 1`, which is probably one remaining entry, so the test never reaches the case where the menu refuses entry. I want the routine to look at the remaining entry count before it talks to the NPC. If the count is zero, it should find item 280 in the bag, use it, and only then go through the menu. The alternative the code suggests is to try the menu first and react to the "hết lượt" message. That costs a wasted round-trip, and it makes the routine depend on matching message text, so checking the count up front is cleaner.

Edge cases matter here. The token must not be used while entries remain, because that wastes a consumable item. If the count is zero and there is no token in the bag, the routine should give up the same way it does today and not loop. After using the token, it should wait for the entry count or server state to update before it opens the menu. Otherwise it can race the item use and still get refused.

The test world needs to change to cover the new path. It should start with `taskinfo 0 0`, define a template for item 280 marked as granting an entry (`entry=0`), and put that item in Ana's bag. The test harness server probably needs to understand that item attribute, add the entry when the item is used, and log something like "use Ana 280". That part of the test harness still needs a look. The test should check that the use happens before "cave Ana 157", then keep the existing checks for the cleared cave and the reward.